The carrier-tracking and carrier-restore helpers are named after raw vendor IDs or numbered setups, such as "vendor two", "vendor 20" and "setupViews2". Nobody can tell what they handle without reading the bodies. Rename them after what they mean, pick-up, truck and restoring selections, so the adapter and order form read clearly and stay consistent. Behaviour must not change.

In the adapter, trackVendorTwoCarrier runs only when item.vendorId == 2. Its comment says "Open" maps to position 1, which computeCarrierType turns into 0 for this vendor. The name only repeats the ID check, and it is called from trackCarrierSelection next to trackBikeCarrier and trackOtherCarrier, which are named by meaning. The order form has the same problem: setVendor2CarrierSelection, setVendor20CarrierSelection and setupViews2. So I am renaming the adapter helper to trackPickUpCarrier, matching setPickUpCarrierSelection on the form side, where vendor 2 is probably the pick-up vendor.

This is a pure rename. The vendorId check and the position mapping stay as they are. The adapter's only call site is inside trackCarrierSelection. The form's renames, and the restoreSelections call in its setup path, have to land together. Because the function is private, nothing outside the adapter should reference it, but a quick project search is still worthwhile. No new test is needed beyond confirming it compiles and that existing carrier tracking behaves the same.